When a date is typed with a two-digit year in the calendar combo, the year is always placed in the current century. So "85" entered in 2025 becomes 2085, not 1985. Birth dates and other past dates come out wrong. Two-digit years that land far in the future should fall in the previous century instead.

Right now, when `anioescrito` has two digits, both parsing paths (the one using `_formatter` and the one using `_formatterConHora`) build the year by putting the first two digits of `anio` in front of the typed digits. That means every two-digit entry lands in the current century, even when the result is decades ahead of the current year. What's missing is a pivot. If the built year is more than 20 years beyond `anio`, I should take one off the century prefix and use that. For example, "85" in 2025 becomes 1985, while "40" stays 2040 because it is only 15 years ahead. The boundary is strict: a difference of exactly 20 still counts as the current century. Subtracting 1 from the century prefix as an integer works for ordinary years but probably needs a look if the prefix has a leading zero.

I'm putting the same check into both methods rather than into a shared helper, to keep the change small. The one-digit branch stays as it is. Tests should cover a year exactly 20 ahead, one 21 ahead, one in the past within the century, and the time-bearing variant.